When CleverTap event properties are built, integer, long, double, float and string values are being turned into text instead of being passed on with their real types. Only booleans keep their type. Numeric and string property values should reach CleverTap as they are, so analytics can treat numbers as numbers.

The loop over the property map decides per entry whether to pass the value on as it is or convert it to text. Booleans are detected with an instanceof check. The other types are checked by comparing the value for equality with IntCompanionObject.INSTANCE, LongCompanionObject.INSTANCE and the other companion singletons. A real property value such as an Integer or a String is never equal to one of those companion objects, so the comparison is always false for real data. Every number and string therefore falls into the "as text" branch. The intent, per the comment, is clearly a type check.

I'll replace each equality comparison with an instanceof check against Integer, Long, Double, Float and String, matching how Boolean is already handled. Strings now passing as-is is harmless. Other types such as Short, Byte and arbitrary objects still go to text, and null is still not passed as-is because instanceof is false for it. The imports of the Kotlin companion classes probably become unused and can be dropped. A test should build an event with an Int, a Long, a Double, a Float and a String property and check that each value keeps its type. It should also check that a non-matching object is still converted to text.